The me tab's screens have nothing in the home card view model to observe. The sign-in state, the sign-in gifts and the daily tasks have no live data to arrive in, and neither does any error from those requests. The tab's other panels (level, notices, income, overview) have no place to bind either. There is also no way to clear the profile already shown, so a refresh cannot guarantee that only the fresh answer fills the screen.

Today HomeCardViewModel exposes cardData, feedData, stateData and resultHandler, and loadCard pushes getOldApi().getUserInfo() into cardData. The me tab needs its own holders. ResultObserver is gaining cases for this: case 11 reads a UserLoginInfo into user.signed and user.signDay, case 12 stores a List<UserSignGift> as user.signGiftList, and case 13 shares the DailyDatasModel handling of case 8. So I am adding signInfo, cards and tasks as MediatorLiveData with exactly those types, so the observer's casts hold.

The level, notice, income and overview panels have no backend source, so I type them as Object for now and let the screen bind to them without receiving anything. I am adding errorMessage as a MutableLiveData<APIResponse> to match how ExchangeRecordViewModel now names its error channel. Where the me tab's requests send their errors still needs a look.

I am adding reset() to set userInfo to null, so that a stale profile does not linger until the next answer arrives. That relies on a userInfo field living in this class, which I should confirm. Observers of userInfo must also tolerate null; ResultObserver's cases guard against null, but the userInfo observer needs checking.

A test should pin down three things. After reset(), userInfo holds null. A value posted to signInfo, cards or tasks updates the matching UserModel fields through the observer. A null value leaves those fields untouched.